The wallpaper screen's view model refers to its dispatchers and sharing policy through opaque helpers (z0_2.b() and f0_2.a.d()) and imports FavoritesDao from a package where the DAO no longer lives. This makes it hard to tell which thread the wallpaper network I/O runs on or when the favourite state is shared. It also leaves the class out of line with the rest of the app, which now takes the favourites DAO from one shared place. The class should read clearly and compile against the shared DAO, with unchanged behaviour.

Right now WallpaperViewModel exposes isFavorite by taking favoritesDao.observeIsFavorite(args.id), moving it onto z0_2.b() with flowOn, and turning it into a StateFlow through stateIn with f0_2.a.d() and an initial null. Its three wallpaper setters, setWallpaper, setLockWallpaper and setHomeWallpaper, each launch in viewModelScope on z0_2.b(), emit loading, and open URL(args.imageUrl).openStream(). That stream does network I/O, so z0_2.b() is meant to be the IO dispatcher. I read f0_2.a.d() as a started-policy factory, probably Eagerly. What those names really are is unclear, and that is the problem: no one can check the threading without guessing.

I'll use Dispatchers.IO for the flowOn and for all three launches, and SharingStarted.Eagerly for stateIn. The initial value stays null, so "not yet known" remains different from false. I'm choosing Eagerly over WhileSubscribed on purpose. It keeps my reading of the current policy, starting the favourite lookup as soon as the view model exists, and this is meant as a clarity fix, not a lifecycle change. The FavoritesDao import moves to wallpaper.db.FavoritesDao, the single interface that now declares observeIsFavorite(id: Long) as a Flow<Boolean>. The other view models and DI modules point there too, so this file has to follow or it won't compile.

A test should check that isFavorite starts at null and then reflects what the DAO emits for args.id, even with no subscriber attached, because sharing is eager. It should also check that each setter sets loading to true when it starts.